The pay-password change test seeds and types only eight-digit passwords, and it fills the fields directly, so it never checks whether the change screen accepts what a user could really have as a pay password. The pay password is first set on PaypwdActivity, and that screen takes letters. If the change screen's old and new password fields only take digits, someone with a letter password cannot change it, and the test would not notice. I want the test to use letter-and-digit passwords and to enter them the way a user would, so each field's input restrictions apply.

Today setUp seeds the user's payPwd as md5("12345678"). changesThePayPassword drives UserPayPwdUpdateActivity through three rounds with all-digit strings: a mismatched confirmation, a wrong old password, and a valid change. The passwords helper calls type() for et_user_old_pwd, et_user_new_pwd and et_user_new_pwd1, then clicks bt_update_pay_pwd. type() probably sets the text straight on the view. That skips whatever input type or filters the field declares, so a digits-only field would still hold letters and the test would pass anyway.

The seed password is first chosen on PaypwdActivity, which takes letters. So I seed md5("pay4word") and use letter-and-digit strings in every round. Each round keeps its purpose. In the mismatch round, "new4word" and "new4wore" differ only in their last letter. In the wrong-old round, "pay4wore" differs from the seed in one letter. The success round then expects md5("new4word") in u.payPwd. Choosing pairs that differ only in a letter matters. If a field dropped letters, the mismatch and wrong-old cases would collapse into something else, or two different strings would turn equal, and the test would fail where the screen is at fault.

For entry I stop calling type() and key the characters in. For each field I clear it, request focus, turn the string into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents, and dispatch each event to the field. The keys then pass through the field's key listener, so a numeric input type drops letters just as it would on a device. I could have changed type() itself, but other tests in this file probably rely on it for plain text fields. Keeping the key-driven entry inside passwords keeps the change local. Clearing first matters because the same screen is reused across rounds and keys append to whatever text is already there.

Whether the three fields' layout input types currently accept letters still needs a look. If they are numeric, this test should now fail until they are widened. The test should pin down that a letter-bearing pay password can be changed end to end, and that both error toasts still appear.